The catch-all utility class mixes unrelated helpers under unclear names. The note comparison used by the fretboard and piano quizzes sits next to generic string-joining and builder helpers, and neither its home nor its name says what it compares. The string helpers are named after their argument count or a version number. I want these helpers grouped with the other formatting and comparison utilities under names that say what they do, with every caller updated. Quiz judging, degree labels and all toString and HTML output must behave exactly as before. This is a pure cleanup.

Across the quiz code, CommonUtil.isSameNote answers "is this the same note?" for two integer pitches. In this controller it decides whether a tapped pitch is the scale root, which gets labelled with StringUtils.toRoman(1). It also finds a base position in the fret loop, checks a single answer against root or degree tone, and judges a two-tap scale-degree answer. The two-tap check accepts root first with an absolute distance equal to the interval, or degree tone first and root second. Elsewhere, CommonUtil.concatFive builds toString and HTML fragments from five pieces, and CommonUtil.newBuilder2 starts a StringBuilder from two strings.

Each of these works, but the names hide what they do. The quiz code depends on the comparison ignoring octave: root 60 and a tap at 72 must both count as the root. The piano controller's comment talks about "first pitch class", so octave-agnostic equality is probably what isSameNote does. "SameNote" does not make that clear. concatFive and newBuilder2 tell you how many arguments they take, not what they are for. I'm moving all three into FormatUtils as samePitchClass, concat and builderOf. The new names say the comparison is by pitch class, and the other two are plain joining and builder helpers.

I could have left thin forwarding methods on CommonUtil so callers would not need touching. But then two names would exist for one operation, and the old ones would keep spreading. So I'm updating every caller in one pass. In this file that means the degree-labelling helper, the base-position loop, the single-answer branch, and both branches of the two-answer judgement. The piano quiz controller, the FAQ models, LyricsPad, SongWriter, ChordPad, MacTagger, SetListExporter, EditorAction, ActionTask, TransitionSet and SslAwareIOException need the same treatment. Their imports switch from CommonUtil to FormatUtils where they import it. Further files outside these probably use the old names too, and a project-wide search for each old name has to come back empty before CommonUtil loses them.

The edge cases are about keeping behaviour identical. samePitchClass has to give the same answer as isSameNote for any octave distance, and for sums such as scale.rootPitch + inter that go past an octave. concat must keep the exact ordering and null handling of concatFive. Some callers, like the FAQ toString, already dereference fields that can be null. builderOf must return a StringBuilder that callers keep appending to. If any of these differ even slightly, quiz judgements or the exported HTML change without warning.

Tests should fix samePitchClass to true for pitches an octave or two apart and false for neighbouring semitones. They should also cover the two-tap scale-degree judgement: root then an upper degree, root then a lower degree at the same distance, and degree tone then root. A toString test on LyricsPad or ChordPad, and one on the EditorAction token insertion, should confirm the concatenated text is character-for-character unchanged.